The image-loading API has method names that read like leftovers or typos: the abstract loader exposes `load2` and `pauseRequests2`, and the Glide utility exposes `imgetRoundLoad`. Callers have to guess at these odd names, and `pauseRequests2` sits awkwardly next to `resumeRequests`. The wanted public names are `load`, `pauseRequests` and `imageRoundLoad`. Behaviour stays as it is, and the existing image-loading tests keep passing under the new names.

The abstract `ImageLoader` declares `load2` and `pauseRequests2`, `GlideImageLoader` overrides both, and the `GlideImageUtils` enum has `imgetRoundLoad`. The method bodies are fine. Only the names are wrong. The "2" suffixes serve no purpose, since there is probably no first variant left beside them, and "imget" is a misspelling of "image". I am renaming instead of adding well-named aliases that forward to the old methods, because aliases would keep the confusing names alive and double the surface of an abstract class that every loader has to implement.

Renaming an abstract method breaks every subclass and caller at compile time. That helps here, because the compiler finds every place to fix. I still need to search the project for other `ImageLoader` subclasses and for calls to the three old names, and update each one. The test class calls all three methods, so it changes with them. It already pins down the behaviour: `load` shows the file and sets a drawable, `pauseRequests` and `resumeRequests` toggle Glide's paused state, and `imageRoundLoad` yields a square bitmap. Those assertions stay the same and confirm the rename changes nothing else.